In Robolectric tests, a looping music track makes pending main-looper events pile up, roughly doubling on every one-second loop. A test that idles for a couple of minutes with the guide music playing gets slower and slower. Pending events should stay bounded however long the track loops, so long-running tests stay practical.

Our MediaPlayer shadow currently only tells Robolectric that a raw track lasts one second, so MediaPlayer.create prepares the placeholder track as a device would. On each loop of a looping track, Robolectric's ShadowMediaPlayer schedules the next loop's end once from the restart and once more after the loop's event. Nothing ever cancels the duplicates, so the queue doubles every second. After two minutes of looping it is unworkable.

I can't change how Robolectric chains the loop, so I'll override doStart in the shadow. It clears the handler's pending messages of what value 1 here stands for, probably the completion event, and then calls super.doStart, which schedules a single fresh one. A start that comes from outside a loop also drops a stale pending event, which seems right, since a start reschedules anyway. I'm relying on message code 1 meaning that event in Robolectric's shadow, and that still needs a check against the version we use.

The test should open the guide list and idle 120 times for 1000 ms each. After each step it dumps the main looper and asserts that fewer than 20 lines are queued. At the end the player should still be playing with a current position under 1000, and the guide should still respond to a tap.